Text placement in the game screens is written as bare numbers such as 17, 3, 16 and 10 in every drawAlignedString and drawAlignedNumber call. Nobody reading a screen can tell where a label sits relative to its x and y without decoding the bits by hand, and a wrong number is easy to miss in review. The anchor arguments should be written with the standard MIDP Graphics anchor names, so each call reads as top/centred/right-aligned and so on. Every label must stay exactly where it is drawn today, pixel for pixel.

Every text and number draw in Screens goes through BitmapFont.drawAlignedString or drawAlignedNumber with a final int that picks the anchor. Today that int is a literal: 17 for titles and prompts hung under a centred point, 3 for labels centred inside tiles, bubbles and boxes, 16 for the boat caption, 10 for the label left of the numbers target. The same habit runs through GameCanvas (loading percent, titles, ratings, graph axes) and ScreenFlow (name entry, clock, statistics). The values clearly follow the MIDP anchor bits, but as literals they say nothing to a reader.

The need is readability and a safer review, not a change in behaviour. The MIDP bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, so 17 is TOP | HCENTER, 3 is HCENTER | VCENTER, 16 is TOP, 10 is VCENTER | RIGHT, 6 is VCENTER | LEFT, 8 is RIGHT and 1 is HCENTER. Each replacement has to give back the same int, and I will write each one as an OR of the named constants so the value is obvious. I will not change the values themselves. The helper probably reads the int with the same bit meanings as Graphics, since 17 and 3 behave like top-centre and centre-centre on screen. I still need to check BitmapFont to be sure the flags mean the same thing there.

I could add my own anchor constants on BitmapFont or GameCanvas. The code already uses javax.microedition.lcdui types, though, and the Graphics names are what any MIDP reader expects. Using them means no new names and no risk of a private table drifting from the platform values. So Screens needs an import of javax.microedition.lcdui.Graphics, and ScreenFlow needs the same. GameCanvas extends Canvas, so it probably imports lcdui already, but I will check that it compiles.

There are a few edge cases. Calls that pass 0, like the left column of the statistics page in ScreenFlow, can stay as 0, since there is no flag to name and 0 means the helper's default. GameCanvas.drawPressKey also takes an anchor, and its call site should use the same names for consistency. drawComposite's trailing zeros are not anchors, so I must not touch them. drawFramedSprite's last arguments are not anchors either, and the graph's y-axis calls need a careful look so that I only rewrite true anchor arguments.

Other places need the same treatment so the codebase is uniform. That covers the GameCanvas loading screen, the title strip, rating texts and graph labels, and the ScreenFlow name-entry, clock, press-key and statistics screens. I should also search for any remaining drawAlignedString or drawAlignedNumber calls with a literal last argument, so none are left half-converted.

Since the ints do not change, a test should pin down the output, not the source. Rendering each mini-game screen (combine, bubbles, frog, illuminate, pitstop, fraction, yes/no, domino, stress, numbers, sign, bigger) and the loading and clock screens into an off-screen buffer should give pixel-identical images before and after. A small unit check that TOP | HCENTER equals 17, HCENTER | VCENTER equals 3 and VCENTER | RIGHT equals 10 on the target platform would also guard against a device library with unusual constants.